Across the app, the field that holds the JSESSIONID cookie value is named `aa` (and in one place `bb`), and a bank-card JSON object in the withdraw screen is named `_temp`. These names say nothing about what they hold, which makes the login and session-handling code hard to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In WithdrawActivity, an instance field `aa` receives the value of the JSESSIONID cookie once the loop over the cookie store finds it. A local `_temp` holds the first entry of `bankList`, from which `cardNo` and `id` are read. The same `aa` pattern repeats in LoginActivity, MeFragment, AssetsFragment, BuyActivity, RegisterActivity, ForgetPasswordActivity and GetLoginObjectResult. In those classes it is sometimes public static and is also written to SharedPreferences under "Cookie" or sent as a "JSESSIONID=" header. RegisterActivity also has a static `bb` for the session returned after the post-registration login.

I'm renaming `aa` to `sessionId` everywhere, `bb` to `loginSessionId` so it stays distinct from the registration session, and `_temp` to `bankCard`. Keeping one name across all classes makes the repeated pattern obvious, without merging the separate fields, which would change behaviour. The public static fields need a check for any outside reads of `LoginActivity.aa` and similar, since a missed reference would break the build. Nothing else changes, so the check is mainly that it compiles. Login, register and withdraw should still store and send the same cookie value.